The helper that shows or hides the progress dialog on ProgressAndAccountHelpers has an opaque name, i0. The same goes for the sign-out helper, u0. Every caller across the app reads as noise. Give these helpers descriptive names so the photo-picker callbacks and the other call sites say what they do, with no change in behaviour.

In DrawingCallbackAdapter, both onComplete and onBitmapReady call ProgressAndAccountHelpers.i0 with the PhotoPickerHandler's activity and false. From the many call sites, i0 takes an activity and a boolean, true before a request and false after completion or error, so it probably toggles the progress dialog. The name hides that. I'm renaming it to showProgressDialog and the sign-out helper u0 to signOut. I'm not adding wrapper methods, because keeping both names would leave the unclear one in use.

This is a rename only. The arguments stay the same, including false in both callbacks here, and the fully qualified package prefix stays too. The rename has to reach every caller in the project at once: settings, search, dialogs, social fragments, artwork detail and more, including some I still need to find. Otherwise the build breaks. Compiling the project is the real check. Existing tests should pass unchanged, since nothing in the logic moves.